The receipt form's print does not work for a receipt that has just been saved. Its rows are held as party rows, and the voucher printer does not read those. The print also lacks the number the server assigned to the receipt. Saving a receipt should give a print showing each line's account, amount, narration and cheque reference, under the correct voucher number.

Right now the receipt print builds a VoucherPrinter2 straight from currentVoucher.getEntries(). Those entries are VoucherParty rows from the receipt form. The printer's printReceipt probably expects VoucherEntry rows, so the party lines come out wrong or not at all. The number passed to setVoucherNo also comes from currentVoucher, and nothing updates it after the server's save answer arrives. So the print probably carries no number, or a stale one. I'll convert the rows when they reach the printer, through a static helper on VoucherEntry that maps account, amount, narration, and the cheque number as reference. Rows that are already entries pass through unchanged. A null list stays null. This leaves the form's own model alone.

For the number, I'll add a public setVoucherNo on the panel that writes into currentVoucher when it isn't null. The window's create listener will call it. PaymentPanel gets the same treatment, and its allocations should start empty rather than null. A test should save a two-line receipt and confirm that both lines are listed under the server's number.